In the filter bar of the main activity, the third dropdown (the one that shows the "Sort" hint until the user picks an option) sits in a local variable called `thirdSpinner`. The name only says where the dropdown is, not what it does, so readers have to trace its adapter and listener to learn that it controls sorting. The variable should be renamed so its purpose is obvious, like its siblings `genreSpinner` and `yearSpinner`. Users should see no change in behaviour: the same dropdown, layout, colouring, initial hint and selection handling.

Right now the activity builds three spinners in a row: `genreSpinner`, `yearSpinner`, and a local `Spinner thirdSpinner`. The third one gets its own layout params (`tparams`, with `leftMargin` of 10), is added to `layout`, has its background tinted with `categories_list_item_bg_state_pressed`, uses `fadapter`, and starts at `fitems.size() - 1`. The comment there explains why: the last entry is a hidden hint, so the spinner shows "Sort" until the user chooses something. So the third spinner is the sort control, but its name hides that, and the other two spinners are named by what they filter.

The fix is just a rename to `sortSpinner` across every use of this local: its declaration, the `addView` call, the background colour filter, `setAdapter`, `setSelection`, and `setOnItemSelectedListener`. I'm keeping `tparams`, `fadapter` and `fitems` as they are. They could also get clearer names, but doing that widens the change, and these names are less confusing once the spinner name shows what they belong to. I'm also not making it a field like `genreSpinner` and `yearSpinner` appear to be. It seems to be used only inside this method, so staying local keeps its scope small. I still need to check that it isn't reached from elsewhere before ruling that out for good.

The risk to watch for is a missed reference. Since this is a local variable, any leftover `thirdSpinner` would fail to compile rather than act oddly, so a clean build is most of the check. I should also make sure no `sortSpinner` is already in scope in this method, to avoid a clash. Nothing else should change. A quick manual or UI check should confirm that the third dropdown still shows "Sort" at start, keeps its tint and margin, and still triggers its listener.